Opening a disease detail screen for an id the server does not recognise should not leave the app stuck in a loading state. The find_disease request should still go out and complete, and the shared loading flag should clear afterwards, so the user can keep using the app after a bad or stale id.

The existing disease test walks from the detail screen to the article list and stops once "感冒的家庭护理" appears. It never checks what happens when `DiseaseDetailActivity` asks for a disease that does not exist. I suspect the detail screen's failure path skips the code that clears `AbsRequestActivity.isLoading` when `api.disease.find_disease` comes back with an error or empty payload, so the flag stays set. I still need to confirm this in the detail activity and its response handling, and fix that path so it clears the flag the same way a success does.

The test can pin this down without new fixtures. I copy the detail screen's own intent and override only `id` with 99999, which no fixture should match. That way every other extra stays as the real flow set it. I record how many `api.disease.find_disease` requests the stub server has seen and build the activity directly. Then I wait until that count has risen and `isLoading` is false. The count check stops the wait from passing early, before the request has even been sent.